Our view binding classes, including ImageCardBinding, depend on C4.a_2 and C4.b_2.a, names whose purpose is unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById lookup instead. That way the bindings work with tooling and code that expect real ViewBinding instances, and readers can see what each call does. Runtime behaviour must stay the same.

ImageCardBinding implements C4.a_2. Its bind method looks up image, overlay and blink_image through C4.b_2.a. Each lookup casts the result where a type is needed, and the missingId block is left at the first null. The class comment promises that every public field is non-null once bind returns, because bind throws before construction if a child is missing. Those call sites already have the shape of AndroidX view binding: a root view, an interface the binding implements, and a find-child helper that returns null on a miss. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm using fully qualified names rather than new imports, which keeps each replacement a one-for-one swap in place.

The same swap applies to CardImageBinding, BlinkImageBinding2, WebViewBinding2, AppBarBinding and SearchCardBinding. The AppBarBinding doc comment names the old lookup call, so it needs updating too. I still need to check that the viewbinding dependency is declared and that nothing else references C4.a_2 or C4.b_2. A test should bind a full layout and get every field, and bind a layout missing one id and get the failure naming that id.